The order item binding no longer builds against its parent binding class. It still refers to views by their old field names (checkDescriptionView, postDetailStateView, orderIdView, recyclerView, timeView), but the parent now exposes those views under different names. Until this is fixed, the order row cannot compile, and the screen that lists orders is blocked. The row should show exactly what it shows today. That means the same text, the same formatted order time and the same goods list animation setting, with every view referred to by its current name.

Today OrderItemBinding6 clears the tags of its views in the constructor, then pushes values in executeBindings. When the 0x3 mask is dirty, it binds orderText and postDetail with bindText, sets postStateText and orderId with setText, and formats time with the "yyyy-MM-dd HH:mm:ss" pattern through bindTextTime. When the 0x2 mask is dirty, it turns off item animation on the list. Every view reference except postStateView and mboundView0 goes through a field inherited from OrderBinding, and those inherited fields now carry new names. The sibling order and balance bindings are getting the same rename treatment, so this looks like a project-wide update of view ids.

I plan to map each old name to its new field without changing anything else. checkDescriptionView becomes orderNo, postDetailStateView becomes orderTime, orderIdView becomes orderStatus, recyclerView becomes goodsList, and timeView becomes totalText. The values, adapters, date pattern and dirty-flag masks stay as they are. I am not rewiring which value goes to which view. Some pairings read oddly now, such as orderId going into orderStatus and the time going into totalText. I want to check them against the layout before assuming they are correct, but that check is separate from getting the build working again.

Other things need a look too. I should confirm that the constructor casts line up with the renamed fields in OrderBinding, and that no other code in this class or its callers still uses the old names. A test should bind an order and check a few things. Each view should show the expected text, and the time should appear in the given pattern. Item animation on goodsList should be disabled on the first bind, and a plain order change should leave it untouched.